The message notification setup in MessageNotifier uses bare integers for the audio stream type, the audio content type and usage, the priority, and the lock-screen visibility. Comments are the only thing explaining them. The code is hard to read and easy to break. The settings should read as the named platform values they stand for, and the notification's behaviour should not change at all.

Right now the notifier builds the notification and sets audioStreamType to -1. It builds the audio attributes through AudioAttributesHelper with content type 4 and usage 5, and it sets priority to 2 and visibility to 1. Comments explain that these mean the default stream, sonification, notification usage, maximum priority and public visibility. That meaning lives only in the comments, so a reader has to trust them, and a change to one number would not touch its comment. I want each value to say what it means where it is used.

My plan is to replace each literal with the matching Android constant: Notification.STREAM_DEFAULT, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioAttributes.USAGE_NOTIFICATION, Notification.PRIORITY_MAX and Notification.VISIBILITY_PUBLIC. Then the comments can go. This means adding an import of android.media.AudioAttributes. I am not swapping out AudioAttributesHelper for the framework's AudioAttributes.Builder. That would be a bigger change with its own API-level questions, and this is meant to be a cleanup only. Some of these constants are probably deprecated on newer platforms, so I should check that using them doesn't cause build warnings that fail the build. Their values should equal the current literals, so a test only needs to confirm that the notification's sound, audio attributes, priority and visibility are the same as before.